The ad test overlay's settings log shows the content rating, device parameters and similar values, but not which ad network keys the mediator is using. When debugging mediation, we want every configured network listed on its own line with its fields, and string values masked, so testers can confirm the right keys are loaded without exposing full values on screen.

The settings screen currently ends its log dump with the content rating, the device params and a divider line, and then stops. The per-network configuration lives in the mediator. BBBMediator.getNetworkString() returns it as a JSON object keyed by network name, and each value is an object of fields. I'll parse that string and iterate the network names. For each network I build one line with the name followed by each key = value pair, and append it through the existing appendToLog. For masking I reuse getCensoredKey, which already exists for hiding key values, and apply it only when a value is a String. Numbers and booleans print as they are, since they aren't keys and masking them would hide useful information. I call this at the end of the settings GUI routine, between its own header and divider lines, so it reads as its own section.

If the network string isn't valid JSON, or a network's value isn't an object, a JSONException gets thrown. I catch it and log a failure through BBBLogger instead of letting it break the overlay. One thing to check is whether getNetworkString can return null or an empty string before the mediator is configured, since the JSONObject constructor probably throws on those too. A test should open the settings screen and check that one line appears per network, that string fields come out censored, and that non-string fields appear unchanged.